When the decrypt manager reads an encrypted HTML file into memory before decrypting it, the FileInputStream it opens is never closed. Over many files this leaks file handles. The input file should always be released after reading, including when reading fails partway.

In both branches of MooDecryptManager that load htmlFile, the code opens a FileInputStream as htmlIs. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, takes toByteArray, and passes the bytes to decrypt with AESKey. Nothing ever calls close on htmlIs. Each call therefore leaves a descriptor open until garbage collection happens to finalize it. If read throws partway, the stream is abandoned the same way.

I'll wrap each read loop in try/finally and close htmlIs in the finally block, so it closes on both normal and exceptional exit. Try-with-resources would be tidier, but the project may target an Android or Java level where that isn't available, so a plain finally is the conservative choice. The ByteArrayOutputStream needs no closing. The bytes are fully read before decrypt runs, so closing before decryption changes nothing there. A test should confirm that the stream is closed after a successful read and after a read that throws an IOException.